Each wake registers the on-disk caches again, and the cached list then throws away what it holds in memory and reads fresh copies from disk. Jobs that changed list objects in place lose those changes. Re-registering over the same file should keep the in-memory list and its objects.

Today `CachedList.get()` treats any cache it has not loaded from yet as new. It pushes the in-memory values into the old cache with `putValues` and swallows any failure. Then it replaces `values` with `disk.getValues()`, which builds new objects. Since every wake prepares the caches again, this runs on every wake even when the file is the same. Jobs that hold references to the old objects and change them in place end up changing objects that are no longer in the list. Their work is lost or overwritten.

My plan is to compare files, not cache instances. Reading happens only on the first registration (`loadedFrom` is null) or when the new cache points to a different file. Otherwise I keep `values` as they are and just update `loadedFrom`. That means `OnDiskCache` needs a `getFile()` accessor. The write-back into the former cache goes away, so I'll update the class comment to match.

A test should re-register a fresh cache on the same file and check that `get()` returns the same list with the same object instances, and that a cache on a different file is read. The exact equality of File objects for the same file probably deserves a quick check.